The lazy list state class pulls in the saveable package only to provide a built-in saver for its scroll position. Position saving should live outside this class, so that the list items code no longer depends on the saving machinery and stays a plain scroll-state holder.

Right now `LazyListState` exposes a static `SAVER`, an anonymous `Saver<LazyListState, List<Integer>>`. It saves `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` as a two-element list and restores them through the two-int constructor. The `itemAnimator` map is never saved. That one constant is the only reason the class imports `saveable.Saver` and `java.util.List`.

I want to drop the constant and both imports rather than keep a deprecated copy. A deprecated copy would still hold the import, and the dependency would stay. Every caller of `LazyListState.SAVER` has to move to wherever saving now lives. That is probably a remember or state-holder helper, but I still need to check each call site so nothing silently stops restoring position. The replacement must still round-trip index then offset in that order and rebuild through the same constructor. A test should save a state with a non-zero index and offset, restore it, and check both values come back.